Several helpers in the DeviceMesh companion, such as hasCrossRele, allP436, isStandAlone, hasP436, canShowAccess, hasIntercom, hasP406, canShowUserManagement and canVerifyPlant, exist only as extension functions. Code that wants the static-call style, passing the device or list as an ordinary argument (for example DeviceMesh.hasP436(devices)), cannot use them. Other helper holders in the project are getting the same treatment. These helpers should also be callable that way, with the same results as the extension forms, including null lists and the gatewayConfigured default. Existing extension-style callers must keep working unchanged.

Today the DeviceMesh companion declares these checks as extensions on DeviceMesh or on List<DeviceMesh>?. The nullable list extensions treat null as false, for example hasP436 and canShowAccess. allP436 is documented as true for an empty list. isStandAlone is documented as false for one. canShowUserManagement returns true whenever gatewayConfigured is set, even for a null list. Call sites written in the static form, DeviceMesh.hasP436(list), do not resolve against an extension. I need a receiver-as-parameter overload for each of these, matching the pattern in ApplicationType's companion and in other companions like CardUtils and DeviceRepository.

The plain overload that takes the receiver as its first parameter compiles to the same JVM signature as the extension it wraps, so the two clash. I annotate each new overload with @JvmName and a name ending in "Of" (hasP436Of, isStandAloneOf and so on). The Kotlin-visible name stays hasP436, so static-style Kotlin calls read naturally and extension calls are untouched. I considered renaming the extensions or turning them into plain functions, but that would break every existing extension call site. Each overload only delegates to the extension, so there is one implementation and no chance of the two forms drifting apart. I am not adding overloads for hasRadar, hasP501, isStandAloneSupported and the others left alone here. The static form is only needed for the helpers listed above.

Defaults need care. canShowUserManagement and canVerifyPlant both take gatewayConfigured with a default of false. The overloads repeat that default so DeviceMesh.canShowUserManagement(list) behaves like list.canShowUserManagement(). The receivers stay nullable wherever the extension's receiver is nullable, so passing null still hits the same null handling. hasCrossRele's overload takes a non-null DeviceMesh, like its extension.

Inside hasCrossRele, the firmware check currently calls hasCrossReleDoNotDisturb(this) in argument style. hasCrossReleDoNotDisturb is probably declared as an extension. With overloads now appearing beside extensions, I want the call to be unambiguous, so I write it in receiver form, this.hasCrossReleDoNotDisturb(). Where that function is defined and whether a plain overload of it exists still needs a look. The similar ApplicationType.hasCrossRele elsewhere now calls type.isRelay() as a function. So DeviceType's helpers are being reshaped too, and other call sites may need checking for compile errors.

Tests should pin down that each static form matches its extension. DeviceMesh.hasP436(null) and canShowAccess(null) are false. allP436(emptyList()) is true, while isStandAlone(emptyList()) is false. canShowUserManagement(null, true) is true, and canShowUserManagement(null) with the default follows isStandAlone. hasCrossRele(device, false) depends only on device type and application type, for example a relay with Light_Switch. A test should also call the extension forms to confirm the JVM renaming leaves them intact.